When a FamilyMart or Hi-Life voucher's 取得序號 opens the pincode dialog, the store's codes, barcodes and close button do not all land on the screen. That makes them hard to scan and hard to close with a finger. The layout the dialog inflates also carries views that belong to other screens, and those crowd the dialog's own views. Each barcode dialog should show only its own views, so its codes, barcodes and close button are visible and a tap closes it.

Both BarcodeDialog and BarcodeDialog2 inflate dialog_barcode. According to its comment, that layout also holds the phone-barcode page's views and the other pincode dialog's. Today each dialog only sizes its barcode ConstraintLayout to the screen width and leaves everything else visible. The foreign views take up the sheet, and on a phone-sized screen the codes or the close button end up pushed off screen. I could hide specific ids one by one, but that list would go stale whenever the layout changes. Splitting the layout into two files is a bigger job. Instead I'll add one static helper, showOnly, that both dialogs can call after their layout setup.

The helper takes the dialog's own views and treats the parent of the first one as the dialog's block. It then sets GONE on every sibling of that block in the sheet, and on every child of the block that is not in the list. The block is the sheet's last child, and this assumes every passed view shares one parent. That holds if every argument is a direct child of the block, and this still needs a look for each dialog. The test should run at a phone size and check, for both vouchers, that each code and its barcode are on screen, that the close control is on screen, and that touching it dismisses the dialog.